RegisterActivity is hard to read and maintain. It is full of casts that do nothing, raw numbers where Android constants belong (a visibility of 8, a toast duration of 0), String.format calls that wrap their arguments in an odd array copy, vague lambda parameter names, and imports nothing uses. Please tidy the class so it reads like ordinary hand-written Android code. Registration, password login, WeChat login, the tips and the toasts must all behave exactly as they do now: the same messages, the same anchor view and the same hidden WeChat button.

Today `RegisterActivity` casts almost every `getCachedView(...)` result before using it. Some of these casts are needed: the `EditText` reads call the type-specific `getText()`. Many others are not. In `registerBtnClick` the clicked view is compared by reference against `(QMUIAlphaImageButton) getCachedView(...)`, `(LinearLayout) ...` and `(TextView) ...`. A cast adds nothing to `==`, and it could throw if the layout ever changed a widget's class. Every `showTip` and `showErrorTip` call also casts the `agreeLayout` anchor to `LinearLayout` and casts string literals to `(String)`. `validateAndRegister` declares `tipAnchor` as a `LinearLayout` only so those casts type-check.

The cause is readability, not a functional bug. `imageButton.setVisibility(8)` and `Toast.makeText(..., 0)` hide their meaning behind literals. `String.format(..., Arrays.copyOf(new Object[]{...}, n))` is a roundabout way to pass varargs. Several one-use locals (`Application application`, `Toast makeText`) exist only to be used once on the next line, and the error consumers name their parameter `th`. The plan is to remove the noise while keeping behaviour the same. I will compare views directly, hide the WeChat button with `View.GONE`, use `Toast.LENGTH_SHORT`, pass the format arguments directly, and inline the `App.getInstance().getPackageName()` and toast calls. I will also rename `th` to `error` and drop the `Application`, `LinearLayout`, `TextView` and `Arrays` imports once nothing refers to them.

One option is to keep the casts and only swap the magic numbers. That would leave most of the clutter in place. Another is to replace `getCachedView` with typed fields or view binding. That is a larger change than this cleanup needs, and it would touch how views are cached elsewhere in the class. Relying on `getCachedView` returning a plain `View` is the smallest change that reads well. Where a specific type is still needed, as with `EditText`, I keep the cast.

A few things need checking first. Passing `getCachedView(ResourceIds.agreeLayout)` straight into `showTip` and `showErrorTip`, and typing `tipAnchor` as `View`, only compiles if those methods accept a `View`. I have to confirm their parameter types, probably in `BaseActivity`, and widen them if they insist on a `LinearLayout`. The same goes for `getCachedView` itself: the direct `setVisibility(View.GONE)` call assumes it returns `View`. In `fetchWechatUserInfo` I want to change the `errcode` local from `CharSequence` to `String`. That assumes `WechatUserInfo.errcode` is declared as a `String`, which is probably the case, but I should look at the model before relying on it.

The values have to stay exactly equal. `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so the button stays hidden and the toasts keep the same duration. Varargs `String.format` receives the same `Object[]` contents as the `Arrays.copyOf` version, so the WeChat URLs are built identically, including the empty appid and secret. Reference comparison of the clicked view gives the same branch choice as before whenever the old casts succeeded. It no longer depends on the cached view being exactly a `QMUIAlphaImageButton`, `LinearLayout` or `TextView`. Every tip message text and its `agreeLayout` anchor stay as they are. The null-then-empty check on `errcode` keeps the same logic. I am leaving the duplicated `passwordOp`/`passwordOpState` lookups alone; that is a separate tidy-up.

Because this is a behaviour-preserving cleanup, a test should pin down the behaviour, not the structure. After `onCreate`, the WeChat login view should be `View.GONE`. Clicking `registerButton`, `agreeLayout`, `privacyText` and `agreementText` should each reach the right branch, with `agreeLayout` toggling the `agree` selection. `validateAndRegister` should show the same messages for an empty account, short inputs, mismatched passwords and an unticked agreement. A successful registration should show the short "注册成功" toast and finish.